The survey repository no longer fits the reworked resource-access layer, the updated user, settings and export-writer classes, or the newer CSV library, so it has to be brought back in line. Three behaviours are also wrong. The ID list filter drops assigned entries when only assigned ones are requested and keeps them when they are excluded. "Last accessed" timestamps are stored per survey rather than per user. Reading a survey's title file fails. Access lists, survey listings and ID uploads must keep working, and the filter, recent-survey ordering and titles must behave correctly.

The repository class still calls the old resource-access names. Logins come from getLogins, users are matched by getLoginName, survey files are opened through openSurveyFile, and preload headers come from getCsvHeader. It uses hasEntries and count() on the access list and on ExportWriter. It sets imported ID settings through setAcceptUnknown and setUrlName. It also builds the CSV reader with the three-argument CSVReader constructor. The rest of the code now speaks a different vocabulary: getUsers, LoginID.getId, readFile, getPreloadVariables, isEmpty, size(), and setIdUnknown and setIdUrlName on SurveySettings. I rename each call one for one. None of these renames should change what the code does.

The CSV import needs slightly more than a rename. The newer opencsv no longer offers the separator-and-quote constructor, so I build the reader with CSVReaderBuilder and a CSVParserBuilder configured with ';' as separator and '"' as quote char. This keeps the upload format exactly as it is. The header check and the wildcard alignment after readNext are untouched. The only difference there is that the wildcard names now come from getPreloadVariables.

The ID list filter is a real logic bug. The skip condition is (!includeAssigned || assigned) && (!includeUnassigned || !assigned). Working through the cases, an assigned entry is kept when includeAssigned is false and includeUnassigned is true. It is skipped when includeAssigned is true and includeUnassigned is false, which is exactly backwards. The intended rule is simpler: skip an entry if it is assigned and assigned entries are not wanted, or if it is unassigned and unassigned entries are not wanted. I write it in that form rather than adjusting the old conjunction, because the direct form reads like the requirement. With both flags off, everything is skipped. The state filter stays ahead of it unchanged.

The survey access recorder keys the SurveyOrder map by survey and then stores the user with a timestamp. To sort a user's recently used surveys, the lookup has to go user to survey to timestamp. I flip it to order.get(user) and timestamps.put(survey, ...). Whatever reads surveyaccess.json probably already expects this shape, and I still need to confirm that. Existing files written with the old orientation will hold survey names as top-level keys. Those entries should just be ignored rather than break anything, but that is worth checking too.

In loadTitle the code checks f.exists() and then passes the string sTitleFile to ExportWriter.read. Passing the File f that was just checked keeps the existence test and the read on the same object, and presumably matches read's current signature. The lfd counter and writeIdList only change count() to size(). Their boundaries stay the same: the counter parses only when size() > 0, and writeIdList returns early when size() <= 0.

For tests, I want the filter pinned down across all four combinations of includeAssigned and includeUnassigned, with assigned and unassigned entries, and with the state filter both set and null. A test of the access recorder should check that two surveys opened by one user end up under that user's key, each with its own timestamp, and that a second user gets a separate map. A CSV upload test with semicolon-separated, quoted fields should still read the header and the data rows. Finally, a title test with an existing and a missing title file should give the file text and the default respectively.